The banner adapter API uses numbered method names such as attach6, bind2, bind3 and destroy4. These names differ per network and say nothing about what the methods do. Callers and tests need to reach every banner network through the same clearly named entry points.

Right now BannerAdapter exposes attach6, and every network adapter overrides it and calls super.attach6. AdPopcornBanner's getInstance calls a public bind2(activity), which calls super.bind and initSdk and returns this. Cauly and Facebook have the same method, named bind3 and bind4, and their destroy methods are destroy3 and destroy4. PubNative has destroy2. The numeric suffixes look unclear and mean callers must know which number goes with which adapter. I want one consistent name per concept: attach, init and destroy.

I am renaming the methods rather than adding wrappers, so the old names do not stay around as aliases. The base class's attach and every override in Java and Kotlin have to be renamed together, or @Override and override will fail to compile. Call sites also have to change, including Cauly's internal destroy call and the Tnk test. Behaviour stays the same. For AdPopcorn, init still binds, initialises the SDK and returns the instance. Tests should call attach through getInstance and check that the same listener events fire.